The class that handles activity results and the in-app review completion in the main screen is hard to read and maintain. It implements a listener interface and uses a task type, a coroutine launcher, result fields, a view-model flag and an analytics call that all have unclear short names, so nobody can tell what the code depends on. It should use the standard Play Services task listener and readable names throughout, with the same behaviour: the same logout, account-quit and refresh handling, and the same "app_review" event after the review flow.

Right now `ActivityCallback` implements `ActivityResultCallback<ActivityResult>`, `Observer` and an interface called `a7.a_2`. Its completion method is `e(a7.k_2 task)`, and the comment says it runs when the review flow task finishes. When a result is OK, the logout and quit-account branches read the returned intent through `result.b`. They then start cleanup work through `aj.d_2.k(viewModel, null, action, 3)`. The refresh paths write `refreshed = false` straight into `MainViewModel` before calling `refresh()`. The review completion logs through `analyticsLogger.analytics.a.f(null, "app_review", bundle, false)`. None of these names says what it is, which is the whole problem.

The same tidy-up is needed in the classes this one works with. `MainScreenCallbacks` moves to `OnCompleteListener`, `Task` and `ReviewManager`. `MainStartupHandler` moves to `CoroutineLauncher.launch` and `Unit`. So I want this class to match. `a7.a_2` with `e(a7.k_2)` becomes `OnCompleteListener` with `onComplete(Task)`. Every `aj.d_2.k` call becomes `CoroutineLauncher.launch` with the same arguments: the view model, null, the action, and 3. The raw field read becomes `result.getData()`, which is the public accessor for the returned intent.

For the view model and the logger, I could leave the direct field accesses and only rename the fields. But `refreshed` being a public mutable field that callers poke at is part of why this is opaque. I'll go through `setRefreshed(false)` instead and check that `MainViewModel` exposes it and that it only assigns. The analytics call is worse, because it reaches two fields deep into the logger and passes two magic arguments. A `log(name, bundle)` method on the logger reads far better. I need to confirm it forwards to the same underlying call with the same null first argument and false last argument, or the event could change.

Behaviour must stay exactly as it is. The order still matters. In the logout and quit paths the progress helper is shown before the cleanup launches. In the refresh paths the flag is cleared before `refresh()`, because otherwise the refresh would be skipped. A null intent from an OK result still falls through to the plain refresh. A cancelled result still refreshes in the first branch and does nothing in the reload branch. In `onComplete`, the review outcome is still ignored, and a missing analytics logger still reaches `sg.i_2.k("analytics")` and throws. I'm not touching the `sg.i_2` checks at all.

Elsewhere, this class is registered as a completion listener on the review flow task. That registration probably lives in `MainActivity` or `MainScreenCallbacks`, and it has to accept the `Task` listener type now. I'll look at every caller that constructs `ActivityCallback` with an action id. I'll also check that `CoroutineLauncher` takes the same parameter order, since a wrong default-mask argument would silently change which defaults apply.

A test should cover each path. An OK result carrying `KEY_LOGOUT_PROCESS` shows the helper and launches the logout cleaner. The quit-account extra does the same with the remove action. An OK result with no intent, and a cancelled result, both clear the refreshed flag and then refresh. In the reload branch, only OK triggers the reload action. And a completed task, whether successful or not, logs "app_review" with `screen_name` set to the review-dialog value.